The subscription detail screen misbehaves in a few related ways. When a response arrives with an empty article string, the list is filled with articles parsed from a stale value instead of showing nothing new. Once the "no data" placeholder has been added as a header, it never goes away, even after real articles load later. Appended pages on load-more do not always appear. A list video that is paused when the screen closes is left unreleased. The screen should show exactly the current data, drop the placeholder when content arrives, and always release the list player when it is destroyed.

Today, in the response handler, `dataList` always comes from `ArticleParser.getColumnArticalsList(map, 0)`. As the existing comment says, `map` keeps its last value when this response's article string is empty. So an empty reply can re-parse the previous articles and count them as a fresh page: `pageNum` goes up and the paging cursor is reused. The fix I want is to parse only when `articles` is non-empty and otherwise return an empty `ArrayList`. Clearing the "articles" entry in `map` would also work, but `map` is probably shared with other parsing paths, so I would rather not touch it. Guarding with `StringUtils.isEmpty(articles)` keeps the change local, and the existing `dataList.size > 0` branching then routes an empty reply into the no-data path.

The no-data placeholder is added with `addHeaderView(errorView)` only when `headersCount == 0`, and `isAddNoData` is set. Nothing ever removes it. I will keep a private reference to the view that was added. In the non-empty branch, if `isAddNoData` is set, I call `removeHeaderView` on that reference, then clear the reference and the flag. Keeping the exact instance matters because `errorView` may be re-created, and removing the wrong object would leave the header in place. Removing the header lets a later empty reply add it again.

On load-more, the code appends to the list and calls `loadMoreComplete()`. It probably never tells the adapter about the new rows, so I add `adapter?.notifyDataSetChanged()` before it. The refresh path may already notify further down, and I leave that as it is.

In teardown, `closeBigVideo()` currently runs only when `getPlayerView().isPlaying()`. A paused player therefore keeps its resources after the activity is destroyed. I drop the `isPlaying()` condition and keep the null check on `getPlayerView()`. The comment above it needs updating to say the player is released whether it is playing or paused.

Tests should cover five cases. An empty article string after a populated page yields no new items and no `pageNum` increment. A non-empty page after the placeholder appeared removes the header and resets the flag. A second empty reply after that re-adds the header exactly once. Load-more pages become visible. Destroying the screen with a paused video releases the player.